The workouts adapter and several other spots in the app cast values to types they already have, such as `(SportWorkout)` on items of the workouts list, `(FragmentActivity)` and `(Context)` around `requireNonNull` results, and numeric casts. These casts add noise, trigger IDE "redundant cast" warnings, and hide the real types. They should go, with behaviour unchanged.

In the adapter, `getChild`, `getChildId`, `getChildrenCount` and `getGroup` all cast `this.workouts.get(listPosition)` to `SportWorkout`. That only compiles as a no-op if `workouts` is already typed as a list of `SportWorkout`. I probably need to confirm the field declaration before dropping the casts. If it is a raw or wider list, removing them would break compilation. Assuming it is typed, the calls read `getExercisesWorkoutsSports()` directly, and `getGroup` returns the element as is. Index-out-of-range behaviour stays the same, as the existing comment describes.

The same cleanup applies in other files. I drop the `(FragmentActivity)` and `(Context)` casts around `Objects.requireNonNull(getActivity()/getContext())` and remove the imports that become unused. The `(float)` cast on `getCal()` and the `(int)` cast on `getRating()` only disappear if those getters already return matching types. Otherwise the numeric results would change, so I need to check the getters. I also update the rating comment so it no longer mentions truncation. Nothing new needs a test. A compile plus existing adapter and stats behaviour checks are enough.